In the distance measurement screen, the reward-ad entry point and the result display take a measurement result object, but the parameter is called `text`, as if it were a string. The doc comment on the ad method repeats the misleading name. Anyone reading or calling `showRewardAd` is left guessing what to pass and what the null case means. I want the parameter names and the comment to say plainly that this is a measurement result, with no change to behavior. Callers that pass the argument positionally or use the default need to keep working.

Right now `showRewardAd(text: MsResult? = null)` takes an optional `MsResult`. When it is null, the ad gates the camera. When it is set, the ad gates that result, and the result is shown once the ad closes or fails. Inside the ad callbacks, three branches each check `AbTest.getGroup() != "measure_a" && AdStatus.isAdEnabled()`. They call `ensureCameraStarted()` if that holds, and otherwise `text?.let { showResult(it) }`. `showResult(text: MsResult)` resets the ad state only for `measureType == 11`, restores the capture button image, and passes the value to `ResultRouter.openResult`. Then it resets `tiltMeasurer` and sets `measureState` to 0. The only problem is the name: it is a result object, not text.

I'll rename the parameter to `result` in both functions, update the doc comment, and change every reference inside the callbacks and in the `openResult` call. I'm not adding a wrapper or a second overload, because a rename inside this class is enough. Changing the type would be overreach. The three identical fallback branches could be folded into a helper, but that is a separate refactor, and I'd rather keep this purely about naming.

The risk to check is named-argument callers. If anything calls `showRewardAd(text = ...)`, it would stop compiling. No other file changes here, so I need to confirm that callers pass the argument positionally or rely on the default. `showResult` is private, so its rename stays local. There is no behavior change, so existing behavior tests should still pass untouched. A useful check is that a null argument still leads only to the camera path and a non-null one still opens the result when the condition is false.